The audit Firestore writer is hard to read and hard to trust. It builds its paths through a dispatcher helper whose name differs from the one other callers use. Its writes pass opaque SetOptions constants, so nobody can tell whether a write merges or overwrites. The question save also makes an unexplained call into the document reference's internals. I want this class to use the public Firestore and Gson APIs and to match the rest of the audit code. The write paths and the merge-or-overwrite behaviour of each write should then be clear on sight. Document locations must not change.

Right now the writer nests two calls of CallbackDispatcher.subCollection to get from organization through employeeAuditOnGoing to auditOnGoing. Elsewhere, MultiTaskRunnable already reaches the same path through CallbackDispatcher.getDocumentQuery. The offline submit task uses yet another name, documentCollection. I'm moving every caller to getDocumentQuery. The keys and segment names stay in the same order: "organizationId" with "employeeAuditOnGoing", then "employeeId" with "auditOnGoing". That way the documents land exactly where they do today. The other callers need the same rename.

The write options are the murkier part. The result write passes SetOptions.b and the question write passes SetOptions.c, and neither name says what it does. Other callers that used C_2.c are moving to SetOptions.merge(), so I'm giving the question write SetOptions.merge(). It goes through JsonUtils.toMap, and merging keeps fields that are already stored but absent from the map. For the result write I'm calling set with the DTO alone. This is the plain overwrite form, which matches how the offline failure-description write is being written. The result document id is sequence, current millis and type joined by underscores. As the existing comment says, equal values in the same millisecond still map to one document, so the second write replaces the first. That edge case is worth keeping in mind, and I'm not changing it here.

In the question save, documentReference.a.a.c() reaches into internals whose effect is unclear, and nothing after it uses a result. I'm dropping it and writing through the public set call only. The JsonConverter import gives way to Gson. The toJson call still discards its result, so the swap changes nothing observable. AuditOfflineSubmitTask still calls the short-named methods with C_2.b in one branch while dropping the C_2 import, so that file needs a follow-up look to make sure it compiles.

For tests, I'd use a fake Firestore to pin down three things. saveAudit and the result write should resolve to organization/{organizationId}/employeeAuditOnGoing/{employeeId}/auditOnGoing/{auditId}, with the result under auditResult/{sequence_millis_type}. The question write should use merge, so a field already present is kept. The result write's success and failure listeners should fire through the ones passed in.